The node import routine is written as a single-expression function, yet it returns early from inside its body in several places. Newer Kotlin compilers flag this pattern and may later reject it, which would break a build that fails on warnings. Rewrite it so the early returns sit in an ordinary function body. Importing must behave exactly as it does today: same results, and no state changes when an import is rejected.

Right now importAll is an expression body, "= try { ... }", with three early returns inside it. One fires when the JSON has no "nodes" array. One is a non-local return from the map lambda when fromJson gives null for any entry. One fires when, after dropping blank ids and the literal "null", nothing is left. Only after all three checks does it clear overrideMap and StoryDatabase.nodes, refill both, call save(context) and yield true. Any exception is printed and the result is false. The explicit Boolean return type is what lets this compile today. As far as I know, recent Kotlin versions deprecate return inside expression-bodied functions, so I expect a warning now and possibly an error later.

The smallest fix is to give the function a block body and return the try expression. Every inner return then exits a normal function. The map lambda is inline, so its non-local return keeps working unchanged. I don't want to restructure the logic, for example by folding the checks into a single chain or using takeIf. The point of the ordering is that nothing is mutated before validation passes, and a rewrite risks moving a mutation ahead of a check. The catch branch and its false result stay the same.

Tests should pin down this contract, probably starting from EditorData.applyDefault. A file without "nodes" returns false. A file with one malformed entry returns false and leaves both maps untouched. A file whose ids are all blank or "null" returns false. A valid file replaces both the override layer and the live database and returns true. Unreadable JSON returns false. I should also check whether other functions in this object use the same return-in-expression-body pattern.